The H5 web screen reached from the "mine" page hands its native AndroidWebView bridge to whatever page it shows. That includes ad pages on other sites opened through the ad flags, not just our mall pages. Only mall pages should get the bridge. The same should hold for pages reached by following links, including in the coupon screen's web view. Separately, a flag that maps to no page should open a blank screen that the back key closes.

Right now MineH5WebActivity calls addJavascriptInterface with a JsInterface named "AndroidWebView" during web view setup. It does this for every flag and URL. Its shouldOverrideUrlLoading only calls loadUrl. So an ad flag pointing off-site gets the bridge, and so does any page the user navigates to afterwards. Checking the URL inside JsInterface on each call is possible, but it spreads the check across every method. Deciding when the interface is attached keeps it in one place. So I gate the initial attach on whether webUrl is a mall URL. On each overridden navigation, I re-add the interface for mall URLs and remove it otherwise, so a hop from an ad back into the mall restores it. CouponFragment's web view has the same navigation hole and gets the same add/remove, keyed on H5CommonActivity.isTrustedUrl.

webUrl can stay null when a flag such as webH5mchy supplies no page. The new URL check would then trip on it, so I initialise webUrl to an empty string. That should yield a blank page with no bridge. The test needs to pin three things. An ad flag with a mall URL still gets the bridge. The same flag with a foreign ad URL gets none. A flag with no URL sets up, and pressing back finishes the activity.